The item details screen does not report its state clearly to the user. While the item loads, a loading popup should cover it and go away when loading ends. If nothing comes back, a short error message should appear. If the item cannot be shown, the screen should close, or open Discover when it is the only screen left. Opening checkout should also end the pre-purchase popup state.

Right now the activity hooks ItemStatusObserver, ItemRouteObserver and ItemErrorObserver to viewModel.status, viewModel.route and viewModel.events. I want each observer to react to a single plain yes/no condition, so I am wiring them to the view model's boolean streams instead: isLoading, isInvalid and isEmpty. That keeps each observer small and testable, and avoids branching on a shared status type. The loading observer has to create the LoadingPopup on first show and reuse it after that. Since it lives outside the activity, loadingPopup can no longer be private, so I am making it internal. A null value should do nothing in every observer. A false loading value only hides a popup that already exists.

The route observer needs care. It should do nothing if the activity is already finishing, so a repeated emission cannot launch twice. As task root, it should send the user to Discover with the back stack cleared, the same as the back press does, instead of simply finishing. Separately, I am adding a small method that clears viewModel.prePurchasePopupActive. Whatever code opens the checkout probably needs to call it, and that call site still needs a look. Tests should pin down:
- the popup shows on true and hides on false;
- the toast appears only on true;
- each task-root branch behaves as described;
- nothing happens while the activity is finishing;
- the flag is false after checkout is prepared.